The terminal's periodic status heartbeat misreads the remote setting `parametros/frequencia_atualizacao_ms`. The key names milliseconds, but the app treats the value as seconds, so a configured 1000 produces a heartbeat roughly every 1000 seconds. There are two more problems. When the setting changes while the screen is paused, the terminal starts writing itself as active again, although it should stay marked inactive until it resumes. The listener on that setting also outlives the screen. The wanted outcome is that the value is honoured as milliseconds, a paused terminal stays inactive, and nothing keeps listening after the screen is destroyed.

Today the monitor keeps `frequenciaAtualizacao`, which defaults to `FREQUENCIA_ATUALIZACAO_PADRAO = 5L` with the comment "5 segundos". When it schedules, it passes `frequenciaAtualizacao * 1000` as the Timer period. The database key is `frequencia_atualizacao_ms`, so whatever an operator writes there is multiplied by 1000 again. I will keep the field in milliseconds end to end: the default becomes 5000L and the period passes through unchanged. That keeps the field's meaning the same as the key's, which is easier than converting at read time. The 1000L initial delay already is in milliseconds and stays as it is.

The pause problem comes from the value listener calling `onResume()` on every change so that the Timer is rescheduled. If the activity is paused, `onPause` has already cancelled the timer and written `ativo=false`. A config update then quietly restarts the heartbeat, and the heartbeat writes `ativo=true`. I will guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The new value still lands in the field, and the next real resume picks it up. I prefer that to having the timer body check the state itself, because no task runs at all while paused.

The listener returned by `addValueEventListener` is currently thrown away, so it can never be removed. It keeps the monitor and the activity reachable and keeps firing after destroy. I will store it in a `frequenciaListener` field, assigned in `init`, and add an `ON_DESTROY` observer that removes it from the same reference. Since the listener's path is repeated in two places, it is worth a look whether one shared reference would be cleaner.

The test should set a millisecond value such as 1000, expect several active writes with `data` timestamps well inside the window, and then change the value just before pausing. After the pause it should advance the looper past the new period and assert `ativo` stays false. It should also cover stop/restart/resume. Other lifecycle behaviour the test checks, such as keeping the screen on, is probably handled elsewhere and needs its own look.